The tabbed contacts screen no longer builds against the current app modules. It still imports from old packages, such as the extensions helpers, models.CrmProvider, profile.ProfileProvider, repository.ContactsRepository, snackbar.SnackbarFactory and viewmodel.ContactsViewModel. It also calls library APIs through short, unclear names instead of their real ones. The screen should compile again and behave as before. That means the same tabs for each CRM provider, the CRM sync view hidden when no provider is set up, the search bar's clear icon and debounced search, the bottom nav bar, and the share-success snackbar. Until it builds, the contacts feature cannot ship.

Right now TabbedContactsActivity refers to things that no longer resolve. The view helpers (gone, visible, invisible, dismissKeyboardOnTouch) come from an extensions package. The CRM provider constants come from models.CrmProvider, and isDark comes from colors. The bottom nav builder, profile provider, repository, snackbar factory and view model all come from old top-level packages. The calls are a mix too. Some are named properly. Others go through unclear short names: r and i on the fragment transaction, U, E, i and F on the Rx chains, h and d_2 on TabLayout, m on the system UI controller, y, T and X on the snackbar, and u3_2.c_2.b for the composition strategy. None of these read as the real library API, and I don't trust them to link.

The fix I want is to point every reference at where it lives now and keep the local names the body already uses. That is why I alias on import. The view model comes from app.contacts.ContactListViewModel as ContactsViewModel. HomeMenuViewModel comes in as BottomNavListBuilder, ProfileRepository as ProfileProvider, ApiClients as ContactsRepository, and SnackbarStyler as SnackbarFactory. The keyboard helper becomes app.ui.util.attachKeyboardDismiss as dismissKeyboardOnTouch. I could rename every use site instead, but aliasing keeps the body stable and the review small. HomeActivity seems to take the same approach with its drawer and refresh helpers. The provider enum moves to contacts.ProviderType, and SyncStatus now exposes it as crmType instead of provider. So the three `when`/`if` checks on the provider need that rename.

For the unclear calls, I go back to what each chain clearly means. The fragment transaction becomes replace(R.id.content, crmSyncController) followed by commit(). The clear-icon stream becomes debounce(100 ms), map to isBlank, distinctUntilChanged, then observeOn the main thread. That last step matters because the subscriber touches snClearIcon. The search stream is debounce(400 ms), map to String, then issueSearchRequest. The tab listener is addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, keeping reselect empty. The system bar call is setSystemBarsColor, with the background colour and the inverse of isDark. The composition strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The snackbar gets dismiss, setDuration(5000) and show, still behind the safe calls, because make can return null.

Two signatures shift with the moved types. The injection hook is now setupComponent(appComponent) rather than inject. NewMyLoanActivity overrides setupComponent on SNAppCompatActivity, and AbstractContactActivity probably follows suit, but I need to confirm that. The nav builder's build now takes a third argument, and I pass false. I still need to check what that flag controls in HomeMenuViewModel, so the contacts bar ends up the same as before. The build still happens on every resume inside lifecycleScope, as the comment says.

A few edge cases need care. Tab selection has to stay identical for each provider. For partners without the partners feature, SUREFIRE_REST gives APP_USERS and EXTERNAL, TOTAL_EXPERT or SUREFIRE give APP_USERS and HERMES, and anything else, including NOT_CONFIGURED, gives APP_USERS alone. The CRM sync view must stay gone when crmType is NOT_CONFIGURED or the session hides CRM sync. The bottom bar must still be skipped when EXTRA_SELECT_CONTACT is set. Other screens, such as HomeActivity and the new loan screens, are moving to the same packages, so shared helpers like isDark from app.format should line up across them.

Tests should check several things. The tab list for each crmType and partner-flag combination. The visibility of the sync view for NOT_CONFIGURED and for hidden sync. The clear icon hiding only on blank text and not re-emitting for the same state. issueSearchRequest receiving the plain string only after the 400 ms quiet period. Finally, a result of 123 with RESULT_OK should show the share-success snackbar with a dismiss action.